Our view binding classes each look up child views through a helper called ViewFinder. The import points at a different package in almost every file (views, viewutils, bindingutil, bindings, and more), so the same lookup depends on several separate helpers. That makes the bindings hard to maintain and easy to let drift apart. I want every binding class to use the standard AndroidX view binding lookup instead. Binding must keep working exactly as it does now: the same views are found, the same missing-view reporting applies, and the same casts are made.

Today ActivityLiveFoundBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out to the missing-view path on null. The root ConstraintLayout clRoot is not looked up at all. It is rootView itself, cast directly, as the class comment says. The only thing tying this file to a local lookup helper is the import of views.ViewFinder. The sibling bindings do the same thing with imports from viewutils, bindingutil and bindings, so one job is spread across several helpers.

The need is consistency and less code to own. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View, int), and the generated-binding pattern these classes follow is built on exactly that call. Switching to it removes the dependency on the assorted ViewFinder classes without adding anything new to the project. Whether any of those helpers are still referenced afterwards, and can be deleted, is something I still need to check across the codebase.

I am choosing the library method rather than picking one of the existing ViewFinder variants and pointing every file at it. A single local copy would still need maintaining, and any differences between the variants would silently become behaviour changes for some files. I am also choosing it over replacing the calls with plain rootView.findViewById. As I understand the AndroidX helper, it searches only the children of a ViewGroup and returns null when the root is not a ViewGroup. That matches the "child view" contract the method name promises and the way clRoot is handled separately. A plain findViewById could also match the root itself. Before relying on this, I still want to confirm that the helpers being replaced have the same semantics.

The edge cases stay as they are because only the lookup call changes. The casts are untouched. If pusherTxCloudView or ctlLiveType resolves to a view of another class, bind still throws ClassCastException rather than reporting a missing view, as the existing comments warn. The fields view and view1 stay typed as plain View, so any view type under those ids is still accepted. A null result still breaks to the missing-id path for the id currently held in id. In ActivityPublishVideoBinding, the included layout behind include17 is still passed on to LayoutBaseHeadBinding.bind after the lookup.

Beyond this file, the same import swap and call rename have to happen in every binding that uses a ViewFinder: ZyActivityV2CreateLiveBinding, ActivityPublishVideoBinding, ActivityPublishDynamicBinding, and the others that import one. The edit is mechanical, but it has to be complete. One leftover file would keep a helper package alive. In ZyActivityV2CreateLiveBinding the nested-if style with its own missingId variable stays, and only the call target changes.

A test should inflate activity_live_found and check two things: bind returns non-null fields for every id, and clRoot is the root view itself. It should also cover a layout with one required id removed, confirming bind takes the missing-view path rather than crashing with a null reference. It should cover a layout where a cast-typed id holds the wrong class and confirm a ClassCastException. Finally, it should confirm that view and view1 bind regardless of their concrete type. Running the same checks against one or two of the other changed bindings would show the swap behaves the same everywhere.